When an appointment request fails and the server sends back an error body that is not valid JSON, or does not match the expected error shape, parsing it throws from the finally block. That exception replaces the request's real outcome. A malformed error body should be ignored quietly and should not crash the caller.

Today, in the finally block of AppointmentSource, any errorBody on the response goes straight to errorAdapter?.fromJson(responseBody.string()), and the result is emitted on errorFlow. That code runs however the request ended. If the body is HTML from a proxy, is truncated, or is JSON whose fields don't match ErrorResponse, Moshi throws. Reading the body can also throw an IOException. Because this happens in finally, the exception either replaces the one already propagating or turns a handled path into a failure. I don't want any of that.

I'll compute the parsed value inside a try that catches IOException and JsonDataException and falls back to null, and emit only when I get a value. Moshi's JsonEncodingException extends IOException, so syntax errors are covered too. I'm deliberately not catching a broad Exception, so real programming errors still surface. IOException is probably already imported for the request itself; I need to confirm that, while JsonDataException needs a new import. Tests should cover a non-JSON error body, a body with the wrong shape, and a valid body. Only the valid body should emit on errorFlow, and none of the three should throw.